The start-up and update flow misbehaves in a few ways. When the config request returns something other than the address list, such as an error page for a missing file, start-up should show the same retry dialog used when the server is unreachable, and retrying should then reach the guide pages. The splash screen should finish once it moves on to the main screen. The delayed hand-off should not fire after the splash is gone. Downloaded update packages should be saved under the app's own external files directory.

Today `SplashActivity.showGuidePages` schedules its delayed hand-off on a `new Timer()` it never keeps. Destroying the activity therefore leaves the timer running, and it can still navigate later. I'll store it in a `timer` field and cancel it in `onDestroy` before calling super. That is simpler than tracking `hasNavigated` across teardown, and it covers both the first-launch branch and the returning-user branch. The default config URL in `checkApiUrl` also moves to https. Tests override it through `eurgo.config.url`, so they are unaffected. The callback that reads the config answer probably treats any reply as usable. It needs a look so that an unsuccessful or unparseable answer ends in the retry dialog rather than in a half-started app.

In the tests, the existing "MainActivity after the delay" case should also assert that the splash is finishing. A new case points `eurgo.config.url` at a nonexistent file on the test server and waits for the retry dialog. It then switches the property back to `api.json` before clicking positive, so the retry really fetches again, and it expects `vp_splash` to become visible. For the update download, I'll assert that the install intent's file path starts with `getExternalFilesDir(null)`, not just that the file is non-empty. This pins where the package lands, and the download code may need adjusting to match.